Every activity that handles network callbacks casts `request.getApi()` to `ApiEndpoint` before switching on it, in `onRequestStart`, `onRequestSuccess`, `onRequestError` and `onRequestFailed`. The cast is pure noise, and it hides mistakes until runtime. The request's endpoint should come back already typed as `ApiEndpoint`, so handlers switch on it directly and the compiler catches wrong uses. Callback behaviour must stay exactly as it is today.

Right now `request.getApi()` returns something looser than `ApiEndpoint`, probably `Object` or a base type. That is why HottopicActivity writes `switch ((ApiEndpoint) request.getApi())` in its start, error, success and failed handlers. MainActivity, LoginActivity, RegisterActivity, LogoActivity, HotLineActivity, HotBlogActivity and HotBlogDetailActivity all use the same pattern. The root fix is in `ApiRequest`: store and return the endpoint as `ApiEndpoint`. I could keep the loose type and add a typed helper beside it, but that leaves two ways to read the same field and keeps the casts alive. Tightening the return type makes every cast redundant, so I strip them all at once.

In HottopicActivity the switch on `request.getApi()` still resolves `case hottopiclist:` against the enum, because case labels take the switch expression's type. So `ApiEndpoint` no longer appears in the file and its import goes. Where other activities assign the result to an `ApiEndpoint` local, the import stays. The page checks compare the string "0" and remain as they are. I still need to check the `ApiRequest` constructor, where endpoints get built, and any other callers of `getApi()` that may rely on the old type. Nothing changes at runtime, so compiling cleanly is the main check. A small test could build a request with `hottopiclist` and assert that `getApi()` returns that constant.